Several problems affect the checkout screen's payment flow. Settling with the "qt" payment method posts the order as cash ("xj"), so those payments are recorded under the wrong type. A scanned payment code is sent raw in the request, so characters such as "&" or "+" can corrupt it. After a pending scan payment, the 10-second status countdown can stack up when it is triggered again, carries its check count over from an earlier attempt, and keeps ticking after the screen closes. Payments should be recorded under the chosen method, codes should arrive intact, and each pending payment should get one clean countdown.

In the cash section of the settle dialog, the jiezhangBtn handler always calls goJieZhang with the literal "xj". Its own comment admits that the "qt" method shows the same section and uses the same button, so a "qt" settlement goes out labelled as cash. The chosen method is probably already held in pay[0], the value the payment method selection writes, so I will pass pay[0]. I still need to confirm that pay[0] holds "xj" or "qt" whenever this section is visible, and not some other method's code.

The scan payment builds its POST body by concatenating "&code="+code. A scanned code with reserved characters would break the form encoding, so I will wrap it in URLEncoder.encode with "UTF-8". That call throws UnsupportedEncodingException, but the post already sits inside a try block. I still need to check that its catch handles this case. The order id is probably numeric, so I will leave it as it is.

The countdown is the largest piece. When the server reports state 11, the code sets payReCKTime=10 and calls timerStatr. That method creates a new Timer on every call and never cancels the old one, so a second state-11 response leaves two timers firing every second, both ticking the same countdown through the handler. I could guard with "only start if timer is null", but then a new pending response would not restart cleanly. Cancelling any existing timer inside timerStatr before making a new one keeps a single live timer and gives every caller restart behaviour. payReCKNum probably counts how many status checks have run for this payment. It is never reset on a fresh pending response, so a second attempt inherits the first attempt's count. I will set it to 0 next to payReCKTime. Finally, onDestroy never stops the timer, so its thread keeps posting to the handler of a dead activity. I will cancel it there, before the print-service teardown, and null-check it because many sessions never start one.

Tests should pin down four things. The "qt" button posts paytype "qt" and the cash button posts "xj". A code containing "&", "+" or a space arrives decoded intact on the server side. Two state-11 responses in a row leave exactly one timer running, with the countdown at 10 and the check count at 0. Closing the screen during a countdown stops further handler messages.